In MyOrderAdapter, the row-button handler names don't match the buttons that call them. The 评价 button goes through onOrderClick, the shop button through onRefundClick, and 再来一单 through onCancelClick. Anyone reading the adapter or its click listeners is misled about what each handler is for. The names should say which button they serve, and behaviour should stay as it is.

Today MyOrderAdapter exposes three package-level handlers that the per-row listeners call. MyOrderCommentClickListener, the 评价 button, calls onOrderClick, which forwards to listener.showRefund. ShopClickListener calls onRefundClick, which forwards to showOrders. MyOrderAgainClickListener, 再来一单, calls onCancelClick, which forwards to showError. The bodies are fine as they are. The trouble is that the method names describe none of these buttons, so the routing is hard to follow. I'll rename them after their callers: onCommentClick, onShopClick and onOrderAgainClick. I'll leave the forwarding to the presenter exactly as it is. Whether showRefund and showError are the right targets is a separate question and needs its own look.

The methods are package-private, so the callers to update are the three listener classes. Their Javadoc and inline comments name the old methods, so those need updating too. The handler that forwards to showEmpty keeps its name. A search for the old names should find nothing left over. A test should check that a click on each listener still reaches the same presenter method with the bound order.